Tapping "Get Pro" never starts a purchase. It only asks the store about the product again and then stops, so nobody can buy Pro. Tapping it should open the store's purchase screen for the Pro product. When no store is present, the user should see that purchases are unavailable and Pro should stay locked.

Today `purchaseNow` is a suspend function that takes a product id and a product object. If either is null it calls `cancelLoad`. Otherwise it only calls `session.queryProductDetails(true)` and then sets `purchasing` to false with the session's UI state. Nothing ever launches a purchase, which is why Get Pro goes nowhere. The session's purchase flow needs an Activity to show the store screen over, so the second value that startPurchase hands in should be the activity, not a product. I'll map the id to the Pro product with `ProProduct.ofSku` and call `session.launchPurchaseFlow(activity, product)`. The store's answer then reaches the session, which owns the result handling. The function no longer needs to suspend.

If the id is not a Pro sku, or the second value is not an Activity, I end the load as before. The comment on the merged suspend bodies has to change so kind 15 says it carries the activity. Its callers probably need a look too. The Pro gate test should hook the billing client's result listener and assert that tapping Get Pro yields exactly response 3 (billing unavailable) with no store. It should also check that "Purchases are not available right now." is shown and that `isPro` stays false.